On the reader's payment screen, tapping a product creates an order, but nothing happens after that. The loading dialog closes and no purchase starts, so readers cannot buy coins from inside the reader. A created order should go to the payment client for the current platform. While the order is being made, the "purchasing" message should show. If the billing client then fails, the reader should see the usual purchase-failure dialog rather than nothing at all. This matters because in-reader purchases are currently dead ends.

Right now `WelvaNoFragment` subscribes to `paymentOrder` only to call `mLoadingDialog.dismiss()`, and to `purchaseComplete` to reload the chapter. Nothing listens to `mReaderPaymentDialogViewModel.paymentStateSubject`, so a successfully created order never reaches any payment client. The logic for handling an order already sits in `PaymentOrderObserver`, which is a `Function1<CostBookState, Unit>`. On the loading state it sets the purchasing message on the loading dialog. On success it dismisses the dialog, then sends the order to the client registered under the current platform for "huawei" or "googleplay", or opens the order's URL for any other channel. The observer is simply never called.

The fix is to subscribe to `paymentStateSubject.hide()` on the main thread and call `PaymentOrderObserver(this)` with each emission. I'd rather reuse that observer than rebuild its branching inside the fragment. The observer reads `mLoadingDialog`, `platform` and `paymentClients` from the fragment, so those three can no longer be private. Reading `paymentClients` triggers its lazy initialisation, which creates the clients and attaches them to the fragment's lifecycle. That should be fine, because it already keys off `platforms`. The new disposable also has to join the list the fragment builds next to `paymentOrder`, `result` and `purchaseComplete`. Otherwise it stays subscribed after the view goes away. Each emission is cast to `CostBookState`, so I still need to confirm that the subject only emits that type. A different type would crash at runtime.

Tests should check three things on the Google Play path. Tapping a product with nothing paid should end in the purchase-failure dialog (`dialog_title_error_purchase`) rather than silence. A paid purchase should add its coins exactly once. After that, the client should hold no unconsumed purchase.